The weather dialog's configurator is written against the untyped CommonBindDialog. So when the dialog's content is set up, its code cannot get the dialog_ai_weather layout's binding as a typed DialogAiWeatherBinding. Now that the dialog class is being made generic over its binding, this configurator needs to match so it keeps compiling and gets typed access to the weather layout's views.

Today WeatherDialogConfigurator implements Function1<CommonBindDialog, Unit> and sets layoutResId to R.layout.dialog_ai_weather, a full-screen size ratio and cancelable = false. CommonBindDialog is becoming CommonBindDialog<VB : ViewDataBinding>. Its onViewCreated will take (VB, Dialog), where it used to be a (Nothing, Dialog) slot that show() filled through an unchecked cast. The separate BindDialog subclass and the non-generic bindDialog overload are going away. A raw CommonBindDialog will no longer compile in Kotlin, so this class has to name its binding type.

I could use a star projection here, but that loses the typed binding in onViewCreated, which is the whole point of the generic. Instead I parameterise the configurator with DialogAiWeatherBinding, the binding generated for dialog_ai_weather, and import it. The layout id and the type argument have to agree, because show() will inflate layoutResId as VB. The PackList, Camping and Dressing configurators need the same update with their own bindings, and call sites of bindDialog should now infer VB from this configurator. A test should pin down that showing the weather dialog hands onViewCreated a DialogAiWeatherBinding, with no ClassCastException.